The native ad slot shown in the album picker is named as if it were a generic "public" slot. This is true of the ad unit ID field, the cached ad instance, and the load, request, bind and paid-event helpers in AdManager. The only consumers are the album screen and the startup preload, so the "public" name tells readers nothing about where the ad appears. It is also easy to confuse with the other per-screen slots. Rename the slot everywhere so it clearly belongs to the album picker. Ad loading, caching and revenue logging should behave exactly as they do now.

Today AdManager keeps one native ad per screen as a separate static field: languageNativeAd, introNativeAd, switchNativeAd and so on. Each has a matching ad unit ID string. The album picker's slot breaks that pattern because it is called "public". The ID lives in nativeAdUnitPublic, whose placeholder value is "YOUR_PUBLIC_NATIVE_AD_UNIT_ID". The cached ad is publicNativeAd. The flow runs through loadPublicNativeAd, which calls requestPublicNativeAd. That builds an AdLoader whose onNativeAdLoaded hands off to bindPublicNativeAd. The bind step destroys any previous ad, stores the new one and attaches a paid-event listener that forwards to logPublicNativePaidEvent, which in turn calls PaidEventTracker.logPaidEvent. StartupHelper's comment already describes this as "the native ad the album picker shows", and AlbumActivity is the screen that reads it. The name simply doesn't match what the slot is.

The fix is a straight rename of every "Public" identifier in this chain to "Album". That gives nativeAdUnitAlbum, albumNativeAd, loadAlbumNativeAd, requestAlbumNativeAd, bindAlbumNativeAd and logAlbumNativePaidEvent. The field then sits naturally beside the other screen-named slots in the multi-declaration line. One alternative is to keep the old fields as deprecated aliases. I don't think that works well here: publicNativeAd is a mutable static that AlbumActivity assigns to null after showing it. An alias field would not share that state, so the two names would quickly drift apart. Renaming outright is cleaner.

I will deliberately leave the string value of the ad unit ID as "YOUR_PUBLIC_NATIVE_AD_UNIT_ID". It is a placeholder that probably gets replaced at build or configuration time, perhaps by some tooling that matches on that exact text. Changing it could silently break that substitution, and renaming the Java identifier has no effect on runtime behavior. It's worth a quick search to see whether anything keys on that literal before anyone touches it.

Behavior must stay identical. The load method still wraps the request in a try and retries the same request once from the catch block. The bind step still destroys the previous albumNativeAd before replacing it. The paid listener still passes the mediation adapter class name and AdFormat.NATIVE. None of that logic changes; only names do.

The callers outside AdManager have to move with it. StartupHelper.initialize should call loadAlbumNativeAd, and its doc comment should reference AdManager.albumNativeAd. AlbumActivity.showInterstitialAd checks the field, displays it, nulls it, and otherwise falls back to showShimmerNativeAd with the ad unit ID. It needs the new field and ID names, and its comment should be updated too. All four methods in the chain are private except the load entry point, so the public surface that changes is just loadAlbumNativeAd and the two static fields. I still need to search the project for any other reference to publicNativeAd or nativeAdUnitPublic, including reflection, ProGuard keep rules or resource strings, so nothing is left dangling.

Since the behavior is unchanged, a test is mostly about compile-level wiring. It should check that initialize triggers a request on the album ad unit ID. It should check that a loaded ad ends up in albumNativeAd and that a second load destroys the first. It should check that AlbumActivity consumes and clears albumNativeAd on the first show. Finally, with the field null, it should check that AlbumActivity falls back to the shimmer path using nativeAdUnitAlbum.